Some local variables in the drawing canvas have numbered names like `ids2` and `vec2`. They are unclear: a reader cannot tell what they hold without tracing the calls. This matters most in the selection and depth-query methods. The wish is for names that say what each value is, with no change in behaviour. This is part of a wider cleanup of similar "2"-suffixed names across the drawing code.

In `getSelectedItems`, the canvas walks `items` and asks each container for `getSelectedFigures()`. The result sits in `ids2`. If it is non-null and non-empty, it is merged into `ids`. In `getItemsAt(level)`, each container's `getFiguresAtDepth(level)` lands in `vec2`. Its non-null entries are copied into `vec`, and null figures are dropped. The suffix "2" only marks the second list in the method. It says nothing about the fact that this list is one container's share of the result. So I'm renaming the two locals to `containerSelection` and `containerFigures`.

I'm keeping the accumulators `ids` and `vec` and the loop structure as they are. That keeps this a pure rename, with identical null and empty checks, iteration order and null-dropping. Other files get the same kind of cleanup, such as `GroupNode`'s `children2` and `Figure`'s `len2`. Those are separate edits; here only locals change, so no callers are affected. No new test is needed. Existing tests of selection gathering and depth queries, including the case where a container returns null, should still pass unchanged.